The HTTP request helper is very hard to read or maintain. Its client, request, response, body builders and JSON reader are all referenced through short, meaningless type names and single-letter method calls. It is unclear which call sets which timeout, which one adds a header, and which one reads the response body. Callers that parse responses have the same problem. The helper, and the code that consumes its responses, should use the HTTP and JSON libraries' own readable types and method names. Behaviour must stay exactly the same: timeouts, headers, body encodings, and logging switched off.

Right now the helper keeps one static client, typed with a name I can't interpret, and builds it lazily in initClient. It makes three duration calls of 15, 900 and 900 seconds and adds a logging interceptor whose level is set to NONE. The comment explains why logging is off: request lines carry the auth token as a query parameter. execute2 builds a request from the url and headers. For POST it picks one of three bodies depending on bodyType: a JSON body with an Accept header, a multipart upload when a file path is set, or a form body from params. For GET it appends a query string and rebuilds the url. The login path reads the response stream into a JSON reader, parses Auth, closes the response, and throws MissingPermissionException when the token is empty. None of this can be checked against library documentation while every call is an opaque letter.

The types line up directly with OkHttp and Gson. The client is OkHttpClient, the request is Request, the response is Response, and the body is RequestBody. The builders are FormBody and MultipartBody, the type is MediaType, and logging is HttpLoggingInterceptor; the parser is Gson with a JsonReader. So I'm replacing the unclear names with those imports and their named methods: connectTimeout, readTimeout, writeTimeout, addInterceptor, build, url, header, post, get, newCall, body().byteStream(), fromJson. I'm not wrapping these in a new abstraction. The goal is readability with no behaviour change, and a wrapper would only add another layer to verify.

The mapping has to be exact. The three timeout calls have to land in the same order: connect 15, read 900, write 900. The logging level has to stay NONE because of the token in the query string. The header loop and the JSON Accept header go through header(), which replaces any existing value for a name. I'm assuming that matches the old single-letter call, and I'll check that before committing. The multipart builder has to be set to the FORM type. The file part has to stay named "content" with the file's name and an application/octet-stream type, with each param added as its own form part. In the GET branch I keep the order the same: switch to GET, then set the url with the query string appended.

The login request also calls the user accessor on AjourApplication. The accessor I'm now using is m(), the same as other callers such as DownloadTask. Its odd name is unclear, and it probably deserves a look later.

Callers have to move with this because execute2 now returns Response. DownloadTask reads rescue info and downloaded files through body().byteStream() and parses with fromJson. AddSystemPresenter switches from execute to execute2 and also uses body().byteStream() and fromJson. Anything else that touches execute2's return value or GsonProvider.getGson() probably needs the same treatment, and I'll search for remaining uses of the old types. Responses still have to be closed after their streams are consumed, as login and DownloadTask already do.

A test should pin down several things. A form POST should send every param as form fields. A file POST should produce a multipart form with a "content" part and the extra fields. A JSON POST should carry Accept: application/json. A GET should hit the url with the encoded query string appended. Login should parse an Auth and throw MissingPermissionException when the token comes back empty. The built client should report a 15-second connect timeout, 900-second read and write timeouts, and logging left at NONE.